This class builds half-hour time-slot options and adds a slot to an existing list, but it works against a date-time type and methods with names that are unclear, such as `b`, `o0`, `o`, `D0` and `y()`. It is hard to tell what the loop bounds or the sort key mean. The wanted outcome is that this class reads in plain Joda-Time terms (`DateTime`, before, equal, plus minutes, millis), matching the other date code, while slots are generated and ordered exactly as before.

Today `resolveStart` wraps the date in `b` unchanged if `TimeSlotUtils.isOffHalfHour` says so, and otherwise takes `TimeSlotUtils.roundUpToHalfHour`. The options loop starts there, converts `end` to `b`, and keeps going while `t.o0(endTime) || t.o(endTime)`, stepping with `t.D0(30)`. `addSlot` builds a `Location2` from `new b(within)`, returns the list untouched if an equal option is present, and otherwise appends and sorts on `day.y()`. Reading the names against how the related code uses them, `o0` is isBefore, `o` is isEqual and `D0` is plusMinutes, and `y()` is the millis value the sort subtracts, so I can swap each for the named `DateTime` call one to one. That keeps the inclusive end bound and the 30-minute step exactly as they are. I am not rewriting the loop or the comparator in another form, because the point is readability without any change in behaviour.

This only works if the signatures around it move together. `Location2.day` and its constructor need to take `DateTime`, and `TimeSlotUtils.roundUpToHalfHour` probably has to return `DateTime` too. I still need to check that. Other callers of the old type, such as the Kotlin shift helpers and the interval model, move to the same names. A test should check that a start exactly on a half hour is kept, that an off-grid start rounds up, and that a slot equal to the end time is included. It should also check that `addSlot` ignores a duplicate and places a new slot in millisecond order.